Several Android API calls in the connection, authentication and bridge code pass bare integers where the platform defines named constants. These are the preferences mode and the requested screen orientation. Readers have to know what 0 and 1 mean. The calls should use the platform's named values so the intent is obvious and behaviour stays exactly the same.

In ConnectionModule there are two places that read the "apiUrl" override. Both call context.getSharedPreferences with the package name plus ".pref" and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the argument means. Context looks to be imported already, since the code uses context.getSharedPreferences, but I should confirm that the file compiles. The fallback order stays the same: environment URL first, then the stored preference, then options.url in the first method.

The same literal appears twice in AuthenticateModule's login and logout paths, so I'm fixing those too. In the bridge's orientation handling, 0 and 1 correspond to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs a new import there. I'm not defining constants of my own, because the framework ones already exist. A test should check that a stored apiUrl still overrides the environment URL for both connection and login/logout.